Across the app, view lookups still cast the result of findViewById to ImageView or TextView, and DataBindingUtil.setContentView results to their binding type. The current SDK returns generic types from these calls, so the casts are redundant. They clutter the code and set off lint's redundant-cast warnings, which hides the warnings that matter. In the main adapter this affects the promotion cells, the product grid cells and the imported-goods product cells. The cleanup should remove the needless casts and change nothing about how these cells or any other screens look or behave.

In the main adapter, each promotion, product and imported-goods cell is inflated from its item layout. The cell's image and text views are then looked up with findViewById, and every result is cast to ImageView or TextView. The promotion cells fetch image and text. The product cells fetch image, title, price and product_coupon. The imported-goods cells fetch image, title, price and coupon. Since findViewById is declared generically as <T extends View> T, the compiler infers the type from the variable it is assigned to. That makes each cast a no-op that lint flags. The same pattern appears in the brand, category, search and zone screens, the loading layout, the menu view, settings and the main activity, so I'll sweep all of them together.

The fix is to drop the casts and keep the typed local declarations. Inference needs a typed target, so I only remove casts where a declared variable or field takes the result. Casts that sit inline in a method-call chain stay, such as ((TextView) v.findViewById(R.id.title)).setText in BrandAdapter, because there is nothing to infer from there. I'll also leave the cast on getLayoutParams to RelativeLayout.LayoutParams alone. That one narrows a non-generic return type and is still required. The DataBindingUtil.setContentView cast in BrandActivity goes away for the same reason as the findViewById ones.

Erased generics still insert a checkcast at the assignment, so a mismatched layout fails just as it did before, with the same ClassCastException. Behaviour doesn't change. Image loading, price formatting and the showCoupon / coupon > 0 check are untouched. There's nothing new to unit-test. A compile plus a lint run showing the redundant-cast warnings are gone is the meaningful check, with a quick look at the home, brand and menu screens to confirm the cells render as before.